Several helpers in ComUtils put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. I'd like these methods to return their values directly, with exactly the same results for callers, so the utility class reads cleaner.

Three helpers have the same pattern. The won-formatting method formats the parsed integer with a "#,###" DecimalFormat into str, then returns str. The elapsed-time method copies elapsedMins into lDiffValue and returns that. GetSDKVersion assigns the literal "DR_SKT_V_1.0" to szVersion before returning it. None of these temporaries is read anywhere else, so I can return each expression directly without changing behaviour.

I'm keeping this strictly mechanical. The elapsed-time method still computes elapsedSecs and never uses it, and the public name GetSDKVersion breaks Java naming conventions. Renaming it could break callers, and removing the dead computation is a separate cleanup, so I'm leaving both alone. Since every return value stays the same, nothing else in the project needs to change. A quick check or test should confirm three things: a value like "1234567" still formats as "1,234,567", the minute difference is unchanged for a known pair of times, and the version string is still exactly "DR_SKT_V_1.0".